When a string dimension is created in StringDimenManager, the code makes a throwaway chunk-position object just to pass its two zero coordinates to the world's origin-chunk call. Drop that needless allocation and its import so the setup reads plainly, with no change in behaviour.

Right now, while building the world, the method calls `method_14591` on the player manager and then calls `method_8497` on the world with the x and z fields of a `class_1923` built as (0, 0). That object is only used to carry the constant zeros. It adds an allocation and an import, and a reader has to check which field is which. The object is built from zeros, so both fields read back as zero and the order of `field_9181` and `field_9180` can't matter. Calling `world.method_8497(0, 0)` directly gives the same result.

After that, `class_1923` probably has no other users in this file. I still need to confirm that before I take out the import, or the build will break. A cleanup-only change like this doesn't really need a test. The existing dimension-creation path should still set up the world state through `initializeWorldState`, and a compile plus a quick creation smoke test is enough.